In EasyMapActivity, convertResponseToString names its integer argument isByCar, but the value only says which geocoder answered: 0 for Yandex, 1 for Bing. The name misleads anyone reading or extending the address search. It should say what the value actually means, with behaviour left unchanged.

Today convertResponseToString reads the response body through ResponseHelper. If the body is null or an IOException is thrown, it calls easyMapSearchHelper.searchFinished(). Otherwise it passes the string and the integer to parseAddressJson. The Javadoc already says the integer is 0 from the Yandex listener and 1 from the Bing listener, so "isByCar" has nothing to do with travel mode. It probably comes from copy-paste, and it invites someone to pass a car/walk flag here by mistake. I'm renaming the parameter to geoCoderType and updating the Javadoc wording and the pass-through call to match. I'm not introducing an enum or constants, because that would reach into the listeners and into parseAddressJson's signature, and this is meant to be a name-only change.

The change is local to this method, since callers pass the argument by position. I should still check whether parseAddressJson's own parameter carries the same misleading name and fix it there too if so. No test is needed beyond confirming the build passes and that Yandex and Bing results still parse as before.